The sign-in methods on FirebaseAuthWrapper fail in two different ways. A missing user after sign-in reaches subscribers as an AuthenticationException with its ErrorType. A failure in the sign-in call itself reaches them unmapped, as a raw Firebase exception. This affects email/password, custom token, anonymous, credential, and create-or-link. Callers have to handle both shapes and cannot reliably branch on ErrorType. Every sign-in Single should fail with an AuthenticationException, so error handling and messaging work the same way no matter where the failure starts.

Each sign-in method in the wrapper builds a Single from the Firebase task and then flatMaps into getToken(authResult). The doc comment on getToken already says the problem: getToken(user) never errors, so its mapping to AuthenticationException only covers the missing-user case. Anything thrown by the sign-in call before that flatMap goes to subscribers as whatever Firebase raised. createOrLinkUser is the same. It picks between linkUserWithEmailAndPassword and createUserWithEmailAndPassword, and neither branch passes through a shared mapping step.

I could put an onErrorResumeNext inside each method, or inside every place that builds a Single from a Firebase task, but that spreads the same logic over five call sites and the link/create helpers. Instead I'll write one private extension on Single<Token> that catches errors. If the throwable is already an AuthenticationException it passes it on as is, so an error mapped once does not get wrapped again. Otherwise it passes the throwable through the existing mapThrowable. I'll add it as the last operator on every public sign-in Single. For createOrLinkUser I'll add it once, on the result of the if/else, so both branches get it. The getToken comment needs rewording so it no longer says sign-in failures go out unmapped.

Tests should check three things. A raw Firebase exception from each sign-in path arrives as an AuthenticationException whose ErrorType is whatever mapThrowable gives. An existing AuthenticationException, such as the missing-user one, passes through as the same instance. Both the link branch and the create branch of createOrLinkUser are mapped. The fallback that creates a new account when a credential is in use probably needs a look too, to confirm it still sees the raw error before the mapping happens.